The coroutine bodies read the suspension marker through an unclear alias, bj.a_2.COROUTINE_SUSPENDED, even though the local already has the type kotlin.coroutines.intrinsics.CoroutineSingletons. Take the marker straight from that type, and do it the same way in every such coroutine, so readers can see what it is.

In FocusFirstEffect.invokeSuspend the first line stores the suspension marker in a local typed as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. The value comes from bj.a_2.COROUTINE_SUSPENDED, and that indirection makes the source of the value unclear. The same pattern runs through many sibling coroutine classes, such as FocusRequestEffect, ScrollToKeyEffect and PrefetchItemsEffect. I'll import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. Then the type and its value sit together, and the long qualified name goes away. The value should be the same enum constant, but I still need to confirm that bj.a_2.COROUTINE_SUSPENDED really returns CoroutineSingletons.COROUTINE_SUSPENDED before I rely on that.

Nothing else in this method changes. R1 still runs on the result first. The first FocusRequester is still read with get(0), which throws on an empty list, and it is then passed to k9.g_2.b2. The local is probably unused past this point. The other coroutine classes get the same import and assignment, and files that imported bj.a_2 only for this constant drop that import. Any test should check that invokeSuspend still requests focus on the first element and still throws on an empty list.